CountdownController still reaches AuthMetadata through an older accessor and notification call, out of step with the location classes that use it. It should follow the current AuthMetadata contract, so that start, cancel and finish each report who called them, and the build stays consistent.

Today CountdownController calls AuthMetadata.notifyChanged() in three places: after timer?.start() in start, inside onFinish after onFinished(), and at the end of cancel after finishCallback runs and the timer is cleared. It also holds a metadata field from SdkComponents.getInstance().authMetadata(). LocationTracker, LocationHashSubmitter and LocationCollector are all moving to SdkComponents.getInstance().getAuthMetadata(). If this class keeps the old accessor and notification, it probably no longer matches what SdkComponents and AuthMetadata expose.

I will swap each notifyChanged() for AuthMetadata.callerName() in the same spot, so the order around onFinished, finishCallback and timer cleanup stays as it is. I will switch the field to getAuthMetadata() and update the header comment to say each path names its caller. The calls go through AuthMetadata itself, not the metadata field, and I keep that as it is. A test should check that start, cancel and the finish path each produce exactly one callerName call, and that resuming after cancel still counts down from millisRemaining.